When I open another user's profile from the nearby list and that account has been deleted since the list loaded, the app treats the failed profile request as a session expiry: it shows a toast and logs me out. Only a real session-expired response should log me out. Any other failure to load the profile should show the usual generic error dialog while I stay logged in. This matters because an ordinary race, someone deleting their account, currently throws innocent users out of the app.

Right now ProfileRepo.getProfileOfOtherUser posts every non-200 response to observeLogout, as its own comment says, and not just 440. Both OtherProfileActivity and OtherInterestedProfileActivity handle observeLogout by hiding the progress, toasting the message and calling logout(). So a profile that vanished, probably returned as a 4xx with a message body, clears my session. The fix belongs in the repo. I can split the else branch so that 440 still goes to observeLogout, and any other status parses the error body's "message" and posts it to observeError as an Exception. That channel already receives thrown exceptions from the catch block, so nothing new needs adding.

The catch is that neither profile activity observes observeError today. Their comments say the non-cancelable progress is hidden by the profile or logout observer. An error posted there would leave the spinner up forever. Both activities need an observeError observer that hides the progress and hands the exception to ErrorUtil.handlerGeneralError, and their comments should mention the error observer too. I still need to check that the view model exposes observeError for this repo and that handlerGeneralError shows the dialog titled with error_generic for a plain Exception. The error body parse still uses !!, but that matches the existing logout branch, and any throw lands in the catch and reaches observeError anyway.

The test logs in as Nader, loads the nearby tab, and then deletes Alia's account through deleteAccountByUser with her token. Then it taps her row. It should wait for a dialog whose tvTitle exists, check that the title equals error_generic, and check that SharedPrefUtil still reports isLogin. That shows the error appears and I am not logged out.